When the favourites list is full, opening an existing favourite contact on the edit screen and tapping its star does not take the star off. The limit should only stop new favourites from being added. Removing a contact that is already a favourite must still work, because otherwise a user at the limit cannot free up a slot. This case (job 17) needs a regression test in the contacts jobs test suite.

The only change is a new test in ContactsJobsTest, so the test has to describe the behaviour precisely. I get the favourites manager through AppInterfaceFactory's singleton with ENUM_FAVORITES_INTERFACE. Then I add ten stored contacts, named Fay0 through Fay9, and mark each one as a favourite of type EnumFavIsContact. I am assuming that ten fills the limit. I still need to check the actual cap in the favourites code, because if the cap is higher the test never reaches the limit and proves nothing.

The user path goes through the real screens and does not touch the activity internals. I start the contacts list and check the first row. Then I click the edit-contact menu item and start the next activity, CreateContactActivity. On that screen I find favourite_icon_view. Going through the menu matters because that is how the user reaches the edit screen with the contact already loaded. Setting up the edit screen directly could skip whatever code decides the star's initial state.

The test makes two assertions. First, the star is selected when the screen opens, which shows the contact is known to be a favourite. Second, the star is no longer selected after performClick. The likely failure is a limit check that runs before the code looks at the current state, which blocks the click even when the click means "remove". I am not asserting what the favourites manager stores. A follow-up could confirm the removal is saved when the contact is saved, but the visible star state is the part the user sees directly.